Several screens in the mine module, including the wallet activity, cannot be opened by route path. They lack ARouter registration, so navigating by their MinePath constants fails. Every mine activity and fragment should be reachable through its route path so that other modules can open them without a direct class dependency.

LibMineWalletActivity is a plain AbtMvpActivity with no route annotation. Because the ARouter annotation processor only generates route tables for classes annotated with Route, a build call on the wallet path probably resolves to nothing and the navigation quietly fails. The same gap exists across the module: the help center, account and safety, address, billing, and exchange screens. I'll annotate each class with its MinePath constant instead of having callers start Intents directly. The route approach keeps modules decoupled, and that decoupling is the reason MinePath exists.

For the wallet, I add the Route import and annotate the class with MinePath.LIB_MINE_WALLET_ACTIVITY. I still need to check that this constant is defined in MinePath and that MinePath is already imported here. Two classes must never share one path. The reward record fragment's path name is also switching to the upper-case constant style, so MinePath itself probably needs matching edits. A test should navigate to the wallet path and confirm that LibMineWalletActivity launches.